The heartbeat analytics event never fires on a fresh install or any time no previous heartbeat has been recorded. Nothing is ever stored, so no heartbeat is ever sent. Those users should send a heartbeat on the first tick, and the 12-hour cadence should continue from then on.

In startHeartbeat, a TimerHandler ticks every 43,200,000 ms. On each tick, onTick reads getLastHeartbeat(). It sends ScoopAnalytics' heartbeat event only when that instant is non-null and more than 720 minutes old, then stores Instant.now() with setLastHeartbeat. The stored time is written only after a send, so a null value stays null and the condition never becomes true. The heartbeat never starts. The fix is to treat null as "due": the check becomes instant == null || older than 720 minutes. The short-circuit also keeps until() from ever being called on null. I could instead seed a stored timestamp at startup, but that would delay the first event by another 12 hours and spread the logic across two places. I also update the comment to match the new rule.

Edge cases: with a stored instant exactly 720 minutes old, the strict > still skips it. getLastHeartbeat probably returns null when nothing is stored or the value fails to parse, and either case now sends. Tests should cover three things. With no stored heartbeat, a tick sends one event and stores a timestamp. A stored value under 720 minutes old sends nothing. A value over 720 minutes old sends and refreshes.